The discovery hashtag search page and the other screens that open profiles or feeds through the activity's logged-in or main nav host no longer build. The binding they import is unavailable, and the nav-host lookup has a nullable result. They need to compile again and keep their current navigation.

Right now DiscoverySearchHashTagsFragment imports ClDiscoverySearchPageFragmentBinding from the generated databinding package, and that import no longer resolves. The search page layout is now served by RefreshFrameBinding in app.ui.binding, so I alias that class to the old name. This keeps the BaseFragment type argument and every usage unchanged, and I avoid renaming them all. The accounts fragment gets the same alias, and its inflater signature changes to take a nullable ViewGroup. I should check that the hashtags fragment's own inflater agrees with whatever BaseFragment now expects.

The feedType observer calls requireActivity().findViewById for R.id.loggedInNavHost. It then calls findNavController on the result, which is now treated as nullable, so the call fails to compile. I add a non-null assertion instead of a safe call. A safe call would quietly drop the navigation to ActionToVideoFeedFragment, and a missing host is a real fault that should fail loudly. The same fix applies to the subscribers, settings, huddles and profile navigator call sites. A test should confirm that a feedType emission still navigates through the activity's logged-in host.